The test suite that walks through the course jobs has no check for job 44: the courses button on the profile tab should take a user to course management only when online courses are active for them. The seeded mentor has them active and should land in ManageOnlineActivity. The seeded teacher does not, and should get nothing started plus the message "شما دسترسی به این قسمت ندارید !". This access rule needs to be pinned by a test so it cannot regress unnoticed.

The suite already signs in seeded accounts through Accounts.home and drives screens by clicking views and calling settle() in loops. It has a manage helper that builds ManageOnlineActivity from the next started intent. Nothing yet reaches the profile tab's courses button, so job 44, the gate on online courses, is untested. I want one test that checks both sides of the gate: the mentor, 09120000001, who has online courses active, and the teacher, 09120000002, who does not. For the mentor, the intent that gets started should name ManageOnlineActivity. For the teacher, no activity should start, and the existing shows helper should find the refusal text.

I'll add a small static helper, profileCourses. It clicks the bottom bar's lin_s to open the profile and settles long enough for the profile to load; 40 rounds is my guess at a safe margin. Then it clicks btnAmoozesh, settles a few more rounds and returns shadowOf(base).getNextStartedActivity(), which may be null. Returning the intent rather than building the activity lets the refused case use the same path. The helper relies on lin_s and btnAmoozesh existing in the home layout, so I still need to check those ids.